The code that inserts a checkbox no longer builds. The word-processing view's container accessor and the object span's attached-view accessor have been renamed across the project. This file still uses the old names. It needs to follow the new ones so checkbox insertion works as before.

Today the checkbox creator checks that the text view is a WordProccessView. It gets the ViewContainer through getContainer() and returns early if that is null. It then finds the line for the offset and, skipping line 0, looks at the ObjectSpans on the previous line. It asks each span for getAttachedView() to see whether a CheckBoxView is already there. WordProccessView now exposes the container as initPaint(), and callers such as TextMenu and TextInsertTouchHandler already use that name. ObjectSpan's accessor is probably now getView(); I still need to confirm that in its class. So the old calls no longer resolve.

I'll switch both call sites to the new names and leave the logic alone. That covers the null guard, the line lookup and the loop that sets hasCheckBox. I considered keeping the old names as aliases, but that would leave two ways into the same field, and the other callers are already moving to one. A test should confirm that a line whose previous line already holds a CheckBoxView gets no second checkbox, that line 0 gets nothing, and that a view other than WordProccessView returns early.